The app runner cannot get past the system confirmation that Android shows when an app asks to delete or change shared media it does not own (MediaStore.createDeleteRequest and createWriteRequest). The app waits for an answer that never comes, and nothing is deleted. The runner should answer that confirmation the way a user would: allow it when started with -Dgrant=true, deny it otherwise. It should report what was asked, and carry out an allowed delete on the device's media. Separately, tapping a view by id fails when a hidden list row with the same id comes before the visible one.

The runner's event loop already answers the system permission dialog. It keeps a set of answered permission requests, replies through onActivityResult, and skips the REQUEST_PERMISSIONS intent so it is not treated as a screen to open. The media store, though, is a local variable in the setup code, so the loop has no way to see what the app asked of it. The media store requests go through the provider's call method. In the companion change the provider records the method name and the URIs from the clip_data extra, and it returns a PendingIntent wrapping an Intent whose action is the method name. The app hands that PendingIntent to startIntentSenderForResult, and Robolectric stores it as the activity's last IntentSenderRequest. Nothing answers it today, so the app stays stuck.

I will make the store a static field next to the screens deque, so the loop can read requestMethod and requestUris. In the loop, after the permission branch, I will look at shadowOf(top).getLastIntentSenderRequest(). That value is the last request and is not consumed when read, so I need my own guard against answering it again on every pass. The easiest guard is the existing answered set. I will widen it to Set<Object> so it can hold both PermissionsRequest and IntentSenderRequest, rather than keep a second set for the same purpose. I will also require store.requestMethod to be non-null, so an IntentSenderRequest that did not come from the media store is left alone.

The answer depends on Boolean.getBoolean("grant"), so a run denies unless -Dgrant=true is passed. That mirrors a cautious user and keeps existing runs unchanged. I will print the method, the URIs and the outcome so the log shows what the app asked for. When a delete request is allowed, the system would delete the items itself, so the runner deletes each URI through the content resolver. The provider's delete now removes the files along with their rows. For an allowed write request there is nothing to do up front, because the app performs its own updates afterwards. The result goes back with callOnActivityResult, using the request code and either RESULT_OK or RESULT_CANCELED.

The PendingIntent's intent may also show up through getNextStartedActivityForResult. Without a check it would be treated as a screen outside the app. So I will skip any started intent whose action matches store.requestMethod, next to the REQUEST_PERMISSIONS skip. I will compare with Objects.equals because requestMethod is null until the app makes a request, and an intent's action may be null too.

The view lookup has a related problem. window.findViewById returns the first view with the id anywhere in the tree. In lists that is often a recycled or hidden row, and when that copy is not shown the target is missed even though a visible one exists. I will replace this with a recursive search that prunes subtrees that are not shown and returns the first shown match. isShown already checks ancestors, so pruning early is cheap and correct.

A test should do three things. It should run an app action that calls createDeleteRequest with -Dgrant=true and check that the file and its row are gone and that the app sees RESULT_OK. Without the flag, it should check that both survive and that RESULT_CANCELED is delivered. It should also check that the request is answered only once across loop passes. For the lookup, a screen where a hidden row shares an id with a visible view should resolve to the visible one.